The pull-to-refresh library we bundle exposes its API under single-letter package, class and method names, so the home screen's refresh wiring reads as `a(object : d { override fun a_(it: j) … .d() })`. Nobody can tell which call registers which listener or what `d()` and `e()` finish. The library should use descriptive names across its packages, and its callers should use them, so this code can be read and maintained without guessing. Pull-to-refresh and load-more must behave exactly as they do now.

In `HomeFragment` I register two listeners on the `SmartRefreshLayout` found by `AppResources.Id.refreshLayout`. Both go through an overloaded `a(...)`, and only the interface type tells them apart: `d` for refresh and `com.scwang.smartrefresh.layout.b.b` for load more. The refresh callback `a_` immediately calls `d()` on the layout, which ends the refresh. The load-more callback `a` asks `articleFragment.loadNextPage()` and then calls `e()`. The callback parameter is typed as `j` and never used. None of these names say what they do, and that is the whole problem.

I am renaming the library itself rather than adding Kotlin typealiases or wrapper helpers in the app. Aliases would leave the library's own internals opaque. The rename already reaches other library classes; for example, the coordinator helper `a` becomes `DesignUtil.checkCoordinatorLayout`, taking a `RefreshKernel` and a `CoordinatorLayoutListener`. So every caller has to move to the new names in one go, or the build breaks. Here that means `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh()`, `finishLoadMore()` and the `api.RefreshLayout` type. Other screens that use the layout probably need the same treatment and still need a look.

Behaviour has to stay identical. `articleFragment` is still assigned before the listeners, because the load-more callback calls `loadNextPage` on it. Refresh still finishes immediately without reloading anything. A test should check three things: a pull-down ends the refresh state, a load-more gesture calls `loadNextPage` once, and the load-more indicator is then finished.